The splash screen fragment opens its image from the app assets, decodes it, and never closes the stream. Each time the splash screen shows, an asset stream is left open. The stream should be closed as soon as the bitmap is decoded, whether decoding succeeds or fails.

Right now the fragment calls getResources().getAssets().open with the path from ConstantsPaths.getSplaceImagePath, and passes the result directly into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. The handle stays open until garbage collection reclaims it, if it ever does. Any IOException goes to the surrounding catch, which prints it and leaves bitmap null. The comment says setDrawConfig already has to handle that null.

I'll wrap the open call in a try-with-resources nested inside the existing try, and import java.io.InputStream. That way the stream closes whether decodeStream returns a bitmap, returns null, or throws. An IOException from open or from close still reaches the existing catch, so the null-bitmap behaviour stays the same. A manual finally block would also work, but it would need a null check and its own try around close. A test is hard because the stream is opened inside the method. It could at least confirm that the bitmap still decodes and that a missing asset still leaves bitmap null.